Starting a second arcade run after quitting one keeps the previous run's score. Likewise, a new time attack run keeps the previous run's level. A weaker second game can then look better than it is and overwrite the saved best. Each new game should start from zero.

In StageGame's setup, flags like endpack, wind and go123 are cleared before the first level loads. The static counters scoreArcade and lvl_ta are not cleared, so they carry over from the last game when the player goes back to the menu and starts again. The quit path that saves the best then compares an inflated running total against scoreMaxArcade or levelMaxTimeattack. I plan to reset both counters to 0 in that same setup block, next to the other per-game state. Resetting on quit instead would miss any other way back into the menu. Setup is the single point every new game goes through.

The arcade test should extend the existing scenario. After quitting with 900 saved, it starts a hardness-1 game and checks that scoreArcade is 0. It solves one level and checks that the score is 300. It quits and checks that scoreMaxArcade stays 900. The time attack test needs a matching check: lvl_ta is 0 at the start and 1 after one solve, and levelMaxTimeattack stays 2.